The heart-rate screens and their view model pass the heart data type to health queries and to the "all data" screen as a bare number, 10001, repeated in several places. Use the shared named heart data type so its meaning is clear and a future value change cannot leave one copy out of step.

Right now HeartViewModel builds its HealthConfig in both requestHeart and requestHeartStatistics with the literal 10001. The heart-rate activity passes that same literal to HealthTotalActivity.startHealthTotalActivity. The day fragment, the statistics fragment and the horizontal chart activity each keep their own mDataType set to 10001. Nothing ties these copies together. A reader has to guess that 10001 means heart rate, and if the value is ever redefined, any copy that gets missed will quietly query the wrong data.

The data module already defines HealthData.DATA_TYPE_HEART, so I'll reference it everywhere. I won't add a new constant local to the heart module, because that would just create a second source of truth. I'm assuming the constant equals 10001; that needs a quick check. If it holds, every query and navigation behaves exactly as before, and the only visible effect is readability. Only the heart-rate activity needs a new import of HealthData. A test only needs to assert that DATA_TYPE_HEART equals 10001, so the substitution can't change which records are returned.